When replying to an article comment, the reply is not attached to the comment being answered. Today the request sends the new reply's own discussion id instead of the id of the comment being replied to. Replies should carry the replied-to comment's id so they thread correctly.

In the send handler, I build a fresh DiscussEntity for the reply and set its to_user to the from_user of the comment being answered. Then sendDiscuss puts "discuss_id" from that new entity whenever to_user is set. Nothing in the handler sets discuss_id on the new entity, so the reply probably goes out with an empty or missing discuss_id. The id that belongs there is discuss.discuss_id, taken from the original comment the handler already holds.

I could copy the id onto the new entity, but that field should identify the reply itself once the server assigns one, and overloading it would confuse later code. So I pass the replied-to id into sendDiscuss as a separate argument and use it only inside the to_user branch. A top-level comment with no to_user still sends neither field. I should check other callers of sendDiscuss for the new signature. A test should post a reply and assert that the server receives the parent comment's id and to_user_id.